The duration formatter in the videos adapter caps formatting at one day using the bare literal 86400000. It is hard to see at a glance that this means 24 hours. The bound should read as "one day" directly so the limit is self-explanatory and less error-prone to edit.

Right now getDuration formats a millisecond value only when it is greater than 0 and less than 86400000. Zero, negatives and anything a day or longer fall through to "00:00". The comment above the check already says the upper limit is 24 hours, but the code spells it as a raw number, and a reader has to do the arithmetic to confirm it. I'll compare against DateUtils.DAY_IN_MILLIS from android.text.format instead. That names the intent, avoids a typo-prone literal, and needs only a new import.

I'm not defining a local constant, because the framework already provides the exact value. The condition stays strict on both ends, so behaviour should be unchanged. A test should check that 0 and 86400000 still give "00:00", and that 3725000 gives "1:02:05" and 65000 gives "01:05". Related comments elsewhere that explain magic numbers are being trimmed in the same spirit.